The main screen's view setup still wraps several `findViewById` lookups in explicit `(View)` casts, for example the app, custom page, contacts, news and me tabs and the title bar. These casts are redundant because the lookup already returns a `View`. They add noise and draw lint warnings. The lookups should read cleanly without the redundant casts, with no change in behavior.

In the view initialization of `MainActivity`, some fields are assigned with `findViewById`, and `appTab`, `customPageTab`, `contactsTab`, `newsTab`, `meTab` and `titleBar` go through a `(View)` cast. The neighbouring `messageTab`, `fortuneTab` and `mallTab` are assigned without one. Since `findViewById` is generic, or at minimum returns `View`, a cast to `View` does nothing at runtime. It is only clutter that the IDE and lint flag as redundant. Dropping it makes these lines match the surrounding ones and changes nothing about which view is bound.

I am keeping the casts that narrow to a concrete type, such as `(TextView)`, `(ImageView)` and `(FloatActionButton)`. I am not touching the field types either. Removing those narrowing casts would rely on type inference from the field declaration, which is a separate cleanup with its own compile-time implications. The one thing to confirm is that each of these fields is declared as `View` or a supertype, so the call without a cast still compiles. A compile is enough to pin this down. No behavioral test is needed beyond the existing UI checks that the tabs and title bar still appear and respond.